Rules on the generic SNMP fault ID (the ID used for traps that carry no fault ID of their own) cannot be told apart. If several rules share that ID with different summaries, only one of them applies to every such alarm. For example, a rule saying "don't raise" can suppress a different alarm that another rule says to raise. Each alarm should get the rule whose summary matches its own.

Today FMPAndRulesManager keeps its rules in a single map keyed by fault ID. getRule takes only that ID. So every rules-table row with logid equal to the generic ID lands on the same key, and whichever row is read last wins. AlarmInformation, AlarmManager and SNMPFaultSourceSuper all look rules up by ID alone. A "raise as alarm = N" rule for one summary can therefore suppress an unrelated trap. I'll keep the generic ID's rules in a second map keyed by summary, guarded by the same lock as mRules. getRule will also take the alarm's description, whose first line is the summary, and all three callers pass their main description. I'm not using a composite key in mRules, because every other fault ID still needs a plain lookup by ID. In ruleUpdated, a refresh of the generic ID with a null summary rereads all of its rules, so the map is cleared. A refresh by summary replaces only that entry.

The test should insert two rules on SNMP_NO_FAULT_ID with opposite raiseasalarm values and summaries "raised…" and "not raised…". It then sends an alarm whose description matches the "Y" rule and checks that the alarm is active, whatever order the rows are read in. The "%raised" pattern deletes both rows. I clean up the rules and the alarms-table row before asserting, so a failure leaves no residue. I'm assuming the alarm helper puts its argument into the main description, which still needs a check.